In the player screen, the field that holds the pending ads timer subscription has a name, `playbackSessionAlt`, that says nothing about what it holds. It suggests a playback session, but it only holds the one-shot timer that leads to `onAdsDurationMissing` or `onAdsTimerTick`. Anyone reading the timer setup or the teardown code has to trace every use to learn this, and it could be mistaken for session state. The field should have a name that says it is the ads timer handle. Runtime behaviour should not change.

Today `playbackSessionAlt` is a nullable `Disposable3` on `PlayerActivity`. In `startPositionUpdates`, the previous value is disposed first, so only one timer is ever pending. The field is then assigned one of two `Observable.timer` subscriptions. When `lastSeekPosition` is -1L, it is a 5-second timer that calls `onAdsDurationMissing` on the main thread. Otherwise the timer runs for `lastSeekPosition/4` milliseconds and calls `onAdsTimerTick`. During teardown the field is disposed next to the players and later set to null with the other references. Nothing about it relates to a playback session. The name is the only problem.

I'll rename the field to `adsTimerDisposable`. That keeps the existing `disposable` naming pattern and says exactly what it holds. Four places change: the declaration, the dispose-then-assign in `startPositionUpdates` (both branches), the dispose during release, and the null assignment in the teardown block. I'm leaving the timer logic, schedulers and callbacks exactly as they are. The order in teardown also stays put: dispose after `vlcPlayer?.release()`, and null out before `super.onDestroy()`. That way the rename stays a pure rename. I'll still search the rest of the file for any other use of the old name. The compiler would flag a missed one anyway, because the old name stops existing.

Since behaviour doesn't change, tests only need to confirm what already holds. Calling `startPositionUpdates` twice should leave only the latest timer able to deliver. After teardown, no pending timer should fire `onAdsDurationMissing` or `onAdsTimerTick`. Both -1L and non-negative `lastSeekPosition` values should still pick the same branch as before.